The crop screen is hard to read because its local names are unclear or misspelled. The aspect-ratio layout fields are spelled "ration" instead of "ratio". The intent that opens the editor is called `sinV`. The incoming intent is called `ty`. The image string it carries is called `imagName`. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is: same ratio views, same editor launch through the interstitial, same image loading. This is part of a wider naming cleanup across the app.

In this activity, five `RelativeLayout` fields hold the aspect-ratio choices: 16:9, 9:16, free, 1:1 and 3:2. Each is misspelled with a "ration_" prefix. The save handler stores the cropped bitmap via `BaseActivity.setFinalCropedImage`. It then builds an intent to `EditActivity` named `sinV`, sets `FLAG_ACTIVITY_NEW_TASK`, passes it to `ads.showInterstitial` and finishes. In `onCreate` the launching intent is held as `ty`. Its "imageuri" extra goes into `imagName`, which is then checked for a "content://" prefix. If it has the prefix it is loaded directly, otherwise "file://" is prepended. Nothing here is wrong at runtime; the names just hide intent.

I am renaming the fields to `ratio_*` and the locals to `editIntent`, `intent` and `imageUri`. I am leaving the "imageuri" extra key unchanged, because the sender depends on it. The fields are private, so any other uses of them should sit inside this class, probably in the ratio click handling further down. I still need to check that every reference moves together, or the build will break. `setFinalCropedImage` keeps its spelling because it belongs to another class. The local `intent` shadows nothing problematic in this scope.

The same cleanup renames the misleading `GroceryViewHolder` to `MenuViewHolder` in the three menu adapters. I am not adding tests, since the logic is untouched. A successful compile, plus a quick manual check of cropping a content and a file image and saving through to the editor, is enough.